The SyncML element classes (Source, Target, Status, Cred and others) build and read WBXML with bare magic numbers. They compare the parser's WAP code against 195, write -61 for the opaque token, write 1 for END, and match event type 64 for WAP extensions. Comments are needed just to explain why -61 is the same byte as 195. The shared length helper on Item is also misspelled "doWriteDataLenth", and callers have to use that name. I want these token values expressed in terms of kxml2's own definitions and the helper's name spelled correctly, with the encoded bytes unchanged.

Today Source's parsing path checks `((WbxmlParser) parser).getWapCode() == 195` to recognise opaque data. Its `toByteArray` writes 87 or 86 for the tag, then `write(-61)`, then the multi-byte length via `Item.doWriteDataLenth`, then the bytes, then `write(1)`. A final `write(1)` closes Source. The -61 works only because `ByteArrayOutputStream.write(int)` keeps the low byte, 0xC3. The comment says as much, which is a sign the literal is doing too much work. Target, Status and Cred repeat the same pattern, and Status also matches `case 64` for the WAP extension event.

kxml2 already names these values. `Wbxml.OPAQUE` is the opaque token and `Wbxml.END` is the end token. `WbxmlParser.WAP_EXTENSION` is the extension event type. Using them makes the parser check and the writer visibly share one token, so the sign-extension comment can go. I prefer the library constants over local ones in each class because they are the single authority the parser itself uses. I keep the tag bytes (87, 86, 105, 75 and so on) as literals for now. They are SyncML codepage values, not WBXML global tokens, and kxml2 has no names for them.

Renaming `doWriteDataLenth` to `doWriteDataLength` changes Item's public method. Every caller must move with it, including Source, Target and Status's TargetRef loop. Other classes probably call it too and still need a search before the old name is dropped. I only swap constants and rename; behaviour must stay byte-for-byte identical. The Status and Cred single-byte length writes keep their under-128 limit. Non-OPAQUE extension codes still yield null. Opaque bytes are still decoded with the platform default charset. I leave those alone deliberately, to keep this change purely mechanical.

A test should serialise a Source with both LocURI and LocName set, with only one of them set, and with neither set. It should assert the exact output bytes: 0xC3 after each tag and 0x01 closing each child and the element. It should also round-trip that output through WbxmlParser back into Source. The same byte-level assertions are worth having for Target, Status and Cred, so any accidental token change shows up immediately.